In the contacts listing, the letter section positions used for jumping and headers drift further off each time the contacts data refreshes or the list is reloaded, and old queries keep delivering results. Section positions should stay correct across refreshes, and only the current query's results should be shown.

The stats handler walks the list of ContactsStats and adds each previous entry's position plus rowcount onto the current entry's position. It changes these objects in place. So when the contacts LiveData emits again with the same stats list, the offsets are added a second time and every section drifts. On top of that, each load assigns a new contactsData and observes it on the host activity without detaching the earlier one. Stale observers keep firing applyStats, often with the same list, which makes the drift worse and lets old results replace new ones.

I could copy the stats before summing them, but recording the last processed list in a statsList field is simpler. I then skip the accumulation when the incoming list is that same object, while still rebuilding the letter map and calling showContacts. Before replacing contactsData I also remove its observers for the host activity. The field probably starts as null, so the first pass still sums as before. A test should fire repeated emissions with the same list and check that positions stay fixed, and should check that a reload no longer calls the old observer.